Several two-argument callables in the app, such as the context-menu lambdas and the connection lookup and merge helpers, implement an unclear local interface, J1.e_2, with a method named f. They should implement the standard Kotlin two-argument function type instead, so they interoperate with Kotlin code and are easier to read.

Today ContextMenuActionLambda extends kotlin.jvm.internal.Lambda but implements J1.e_2, and its work lives in an override named f(Object, Object) that switches on variant. I want it to implement kotlin.jvm.functions.Function2 and override invoke with the same body and the same variant switch. Function2's method is invoke, so renaming f is required, not cosmetic. Keeping a bridge method that forwards f to invoke would leave two names for one behaviour, so I would rather migrate the whole interface in one pass.

Everything typed as J1.e_2 has to move with it. That includes ContextMenuContentLambda, ConnectionLookup and ConnectionMerger, the delegate field and constructor of BiFunctionAdapter, and the casts on composer slots in CommonUtils that are passed to H.d_2.d. Other places that call .f on these objects still need a search. A test should invoke each variant through Function2 and check that the results match what f returned before.